When a paired glucose meter's device type contains "ULTRAVUE", the sugar test screen opens a dedicated Johnson & Johnson (强生) data-collection screen that is being retired. ULTRAVUE meters should instead use the same data-collection screen as ACCU-CHEK meters. This lets the dedicated screen go away without leaving these meters without a collection screen.

In SugarTestActivity2 the device dispatch runs a chain of `devicetype.contains(...)` checks. "ACCU-CHEK" opens AddXueTangByLuoShi, "ULTRAVUE" opens AddXueTangByQiangSheng, and "BLE#" or "MIN" opens AddSugarPD5000BleActivity. The need is to stop depending on AddXueTangByQiangSheng. Deleting the ULTRAVUE branch would be the obvious shortcut, but then those names would fall through to the later checks and could end up on a screen made for a different meter, or on none at all. So I keep the branch and point it at AddXueTangByLuoShi, and drop the now unused import. The order of the chain doesn't change. A name containing both "ACCU-CHEK" and "ULTRAVUE" already hits the ACCU-CHEK branch first, so it still goes to the same screen.

NativeMethodUtils has the same ULTRAVUE branch and needs the same redirect, or it will still reference the old class. I also need to confirm that AddXueTangByLuoShi can actually talk to an ULTRAVUE meter and returns its reading the way these callers expect. A test should check that an ULTRAVUE device type launches AddXueTangByLuoShi, and that "BLE#" and "MIN" names still open AddSugarPD5000BleActivity.